The setters for leash state and slot-item layer state on the player render state extension, and on its mixin implementation, both name their parameter `playerRenderState`. The name is misleading because neither value is a render state. Each parameter should be named after the value it actually carries, so readers and IDE hints are not confused.

Right now `setPlayerLeashState` takes a `PlayerLeashState` and `setPlayerSlotItemLayerState` takes a `PlayerSlotItemLayerState`, yet both parameters are called `playerRenderState`, in `IPlayerRenderStateExtension` and in `MixinPlayerRenderState` alike. The name looks copy-pasted. Because the mixin is applied to a render state, a reader could easily take the argument for the render state itself rather than the sub-state being stored. Each body just assigns the argument to the matching field, so behaviour is already correct and only the naming is wrong.

I'll rename each parameter to match its field: `playerLeashState` and `playerSlotItemLayerState`. Because the names match, the assignments need `this.` to refer to the fields, which they already use. I'll keep the `@Nullable` on the leash setter in the mixin. The interface and the implementation should be renamed together so they stay consistent. Parameter names don't affect Java call sites, so callers need no changes and there's no behaviour to test. Compiling is enough to confirm the change.